The helper that observes a loading result until it finishes exists under two names, observeUntilLoadingResult and observeUntilLoadingResultWithOwner, and the only difference is whether a lifecycle owner is passed. Callers sometimes import both. The owner-bound variant should also be reached as observeUntilLoadingResult, with the owner as an argument and the same behaviour as before.

In this UI interface, exportLogToCloud(context, deleteAfterSuccess) is observed through observeUntilLoadingResultWithOwner(lifecycleOwner), and the callback re-enables export when the result is an error. The owner-bound helper lives next to observeUntilLoadingResult in the extensions package. Some fragments already import both names, so the "WithOwner" suffix adds nothing that the lifecycleOwner parameter does not already say. I plan to make the owner-taking version an overload of observeUntilLoadingResult. I will not keep the old name as a deprecated alias, because although it has many call sites, I can update every one of them together.

For the overload, I first need to check the existing observeUntilLoadingResult signature. A (LifecycleOwner, callback) overload must not clash with it. It also has to resolve both trailing lambdas and function references such as this::onRefreshFinished and fragment::onEditError. Beyond this file, I need to update every caller and remove the imports that become duplicates. I will also make sure nothing else still refers to the old name. A test should pin down that the observer still detaches at the first non-loading result. It should also show that nothing is delivered once the owner's lifecycle no longer allows it, as the OAuth and display-settings callers depend on.